A wishlist's carousel row on the lists screen always comes up empty. The adapter behind it never fetches anything: its load-more step does nothing, so customers see none of the items they saved. The row should show the list's items as soon as it is built, starting with the first page, and fetch each further page as the customer scrolls, until the list has no more. A page that fails to load should not leave the row stuck; scrolling again should retry it. Whoever listens for item changes on the row should hear each time new items arrive.

Today the ListsAdapter constructor calls loadMore(0), but the private loadMore() it ends up in has nothing in its body. The constructor's comment even admits that no items are added and the adapter starts empty. WishListService is now gaining getListItems(listId, lastEvaluatedKey, callback). It returns a WishListItemsResponse with the page's items and the key for the next page, and that key is null at the end. Cursor paging like this fits a scrolling adapter well, so I'll drive it from loadMore() rather than fetching the whole list in one go.

I'll keep the state in the adapter: mLastEvaluatedKey, which starts null so the first request asks for the first page; mHasMore, which has to start true; and mFirstPage. Before sending a request I clear mHasMore. That makes it double as an in-flight guard, so repeated scroll triggers don't fire duplicate requests for the same page. On success I store the new key and set mHasMore only if that key is non-null. I append the items at size(), clear mFirstPage, and notify mOnItemsChangedListener if one is set. On error I set mHasMore back to true so the same page can be asked for on the next scroll, and I log a warning with the list id. I'll pass a SuccessErrorCallback; it probably satisfies the Callback type the service expects, but that's worth confirming. How mFirstPage is used elsewhere, and whether page.getItems() can be null, also still need a look.

The constructor comment needs updating: the threshold is still ignored, but the first page is now requested straight away. Tests should cover these cases. The first call sends a null key. A success appends the items, stores the key and notifies the listener. A null key stops further requests. A second loadMore while a request is still in flight does nothing. After an error, the same key is requested again.